The Gson imports (Gson, JsonObject, JsonParser) in this test file sit at the end of the project's own import group. They are out of alphabetical order. Move them into their sorted place among the other third-party imports so the import block reads consistently and import-order checks or IDE reformatting don't keep flagging it.

Right now the three com.google.gson imports come after the com.nordazo.ugaday_pesnyu imports, right before the org.junit block. Every other group here is ordered alphabetically: androidx, com.android.billingclient, com.google.android.gms, then the app's own packages. Gson breaks that, probably because it was added later and appended to the end. Sorted lexically, com.google.gson comes after com.google.android.gms.ads.MobileAds and before com.nordazo, so that is where it belongs.

This is a pure reordering. No imports are added or dropped, and nothing in the test bodies uses these types any differently, so behaviour and compilation stay the same. I'm moving the lines by hand rather than running a whole-file optimize-imports. That keeps the unrelated grouping and the org.junit block untouched. Nothing new needs a test. The existing tests compiling and running as before is the check.